When a download is started from the pre-download dialog, the download task drops several things the dialog already knows. These are the file's MIME type, any cookie the page supplied, whether the user must confirm, a priority, and where a market or engine download came from. The result is that cookie-protected downloads fail, because the request goes out without the cookie. Other code also cannot learn these details from the task. The task should keep this information and send the cookie when it fetches the file.

Right now the connection setup in DownloadTask2 sets Referer and, when resuming, a Range header, but never a Cookie. The task also has no fields for the MIME type, cookie, confirmation need, priority, market origin or engine source. A dialog that knows these values has nowhere to put them, so servers that gate downloads behind a session cookie probably reject the request. The new DownloadAction dialog fills a DownloadTask's referer and mimeType, so the task class needs to carry comparable data.

I'll add plain fields with getters and setters next to the existing setters such as setDisplayName. I'll follow their pattern of taking a save flag and calling save(save), so callers choose whether to persist. One exception is setNeedConfirm, which is a transient in-memory decision and takes no flag. I'm also adding setSourceUrl, since the dialog may need to set the source page directly. Priority defaults to 1. In the request, I'll send the cookie only when mHasCookie is true and mCookie is non-empty. I chose a separate "has cookie" flag over relying only on emptiness so that a caller can keep a cookie string without sending it. Whether save() actually writes these new fields still needs a look.

A test should check three cases: a task with the flag set and a non-empty cookie sends a Cookie header; an empty cookie or a cleared flag sends none; and Referer and Range behave as before.